The member login screen and its sibling screens are written against support-library classes and methods with single-letter names: the activity extends `f`, the action bar comes from `g()`, and dialogs are built through `e.a` with calls like `a(...)`, `b(...)` and `a(false)`. Nobody can tell what these calls do without guessing, and the code probably won't build against the standard support library. I want these screens to use the ordinary, readable support-library names. Login, logout, relogin and the error dialogs must keep behaving exactly as they do now.

Right now `MemberLoginActivity` extends a class named `f` and reaches its action bar through `g()`. It builds every error dialog with `new e.a(...)` and a chain of overloaded one-letter calls. The imports point at `android.support.v7.a.e` and `android.support.v7.a.f`. These names hide what each call does, and they probably don't match the published support library, which makes the file fragile to build and hard to review. The same pattern shows up in the web, settings and HiNet detail activities, so I'll fix them together with one consistent mapping.

I can work out most of the mapping from context. In `setupActionBar`, `g().a(true)` sits under the comment "Show the Up button in the action bar", so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `g().c()` runs right after the form is set to `GONE` for auto and SIM login, so it hides the action bar. `g().b()` runs when the form becomes `VISIBLE` again, so it shows it. The base class `f` is `AppCompatActivity`, and `e` is the AppCompat `AlertDialog`.

The builder is the trickiest part, because the same letter means different things depending on the arguments. A single string `a(...)` is the title, and a single string `b(...)` is the message. `a(text, listener)` is the positive button and `b(text, listener)` is the negative button. `a(false)` is `setCancelable(false)`. The no-argument `b()` on the builder is `create()`. The settings activity confirms this, since its chain ends in `.b().show()`. In the web activity the chain ends in `.c()`, which is the builder's `show()`. I have to resolve each call by its argument shape, not by its letter. Otherwise a title could quietly turn into a message, or "登出" could become a positive button.

I considered keeping the short names and only adding comments, or wrapping them in small helper methods. Both options keep the unclear types in the build and push the confusion somewhere else. Using the real API names is the smallest honest fix. I'll keep everything else as it is: the local variable name `a`, the strings, the listeners and their `setResult`/`finish` logic, and the `Build.VERSION` checks. That way the change is a pure rename and review stays easy.

I should check a few edge cases. `getSupportActionBar()` can return null if a theme has no action bar. The current code has the same exposure through `g()`, so I'm not changing that behavior here, but it's worth a look later. The dialogs have to stay non-cancelable, because the auto-login relogin dialog relies on the user picking "重新登入" or "登出". The remaining activities need the same treatment, and the detail activity also needs its fragment transaction (`u`, `f().a()`, `b(...)`, `a()`) and its `Snackbar` calls renamed. Other files not covered here may use the same letters and still need checking.

To test this, I'll confirm the project builds against the standard support library. Auto and SIM login should start with the form and action bar hidden. A failed auto login should offer relogin, and choosing it should bring back both the form and the action bar, while logout should return `RESULT_FIRST_USER`. Every failure dialog should show the expected title, message and button labels and should not close on back press. The Up button should still appear on the full login screen.